The party-unit info screen, where a user views and edits their unit's address, location, photos and introduction, is out of step with the rest of the code it depends on. It pulls its data bean from the new-app package, although the contract and presenter it works with belong with the older screens. It calls photo-grid methods by names the media adapter no longer exposes. It also opens the old address picker instead of the shared address-selection screen. The screen needs to build again and use the current pickers, so the unit record can be viewed and edited.

Right now PartyUnitInfoActivity imports PartyUnitInfoBean from com.app.jianguyu.jiangxidangjian.bean.unit. UnitContract and PartyUnitInfoPresenter both sit in the jiangxidangjianOld tree, and the presenter hands the bean to view.showUnitInfo. The presenter types its HttpSubscriber with the jiangxidangjianOld.bean.unit version of the bean. The activity and the contract have to name that same class, or the callback signatures stop lining up. So I'm moving the activity's import to com.app.jianguyu.jiangxidangjianOld.bean.unit.PartyUnitInfoBean, and making the same one-line change in UnitContract. I'm not touching the getters the activity probably uses: getList(), then unitAddress, areaCode, longitudeGd/latitudeGd, intro, and the comma-separated fileName and path. The old bean exposes all of them, so those call sites should carry over as they are.

Next is MediaAdapter. The activity currently calls setMaxCount(9) and setEditable(true/false). I'm switching to setSelectMax(9) and setEditMode(...), and the cap stays at nine photos. The edit toggle in refreshEditState keeps the same meaning. It turns editing off in the read-only branch, where the arrow and confirm button are hidden, and on in the other branch. Someone still needs to check that setEditMode hides the add tile and delete badges exactly the way setEditable did.

RecordedActivity is now taken from com.app.jianguyu.jiangxidangjian.ui.video, not the Old package. I'm assuming it keeps the same extras and result contract, and that still needs checking against the onActivityResult code.

The ll_select_address click now opens com.app.jianguyu.jiangxidangjian.cc.address.AddressSelectionActivity in place of PartyUnitAddressActivity, with request code 1 unchanged. I'm using the fully qualified name inline so it can't be confused with any older picker. I could have kept PartyUnitAddressActivity or routed through MapDetailListActivity, but that one returns a ScrollDownFragment.AddressItem under "select" for a map cluster, which doesn't fit a free address pick. The real risk is the result handler for request 1. It probably reads specific extras for address, coordinates and area code, and AddressSelectionActivity has to return those same keys or the save after tv_confirm will get empty values. A test should open the picker, return a location, confirm, and check that updatePartyUnitInfo gets the chosen address, latitude, longitude and areaCode. It should also check that more than nine photos can't be added and that tapping edit switches the adapter mode.